The entity classes are full of casts and conversions that do nothing: `(Biome)` and `(SoundEvent)` on registry lookups, `(int) (1)` on stack counts, `(float) 2` and `(double) 1.2` on numeric literals, and `(float)` around expressions that are already float. They make the spawn setup, renderer registration, AI tasks, sounds and model animation harder to read and review. Please remove this noise from the Siren Head entity and the other entity classes that share the pattern. In-game behaviour must not change: the same spawns, equipment, AI priorities, sounds, drops and animation.

Right now the Siren Head element does several things. In `init` it builds a five-entry `spawnBiomes` array by looking up "plains", "extreme_hills", "forest", "taiga" and "desert" in `Biome.field_185377_q`, casting each result to `Biome`. In `preInit` it registers a `RenderLiving` with shadow size `(float) 2`. The entity constructor equips main-hand and off-hand `ItemStack`s built with `(int) (1)`. The AI setup passes `(double) 1.2` and `(double) 1` as speeds. The sound getters cast registry results to `SoundEvent`. The model's `func_78087_a` wraps `f * 1.0f` and `f * 0.6662f` in `(float)` even though `f` is already a float. None of these conversions change a value. They are clutter.

The `Biome` and `SoundEvent` casts can go only if `func_82594_a` on those registries already returns the element type. I expect the registries are declared with `Biome` and `SoundEvent` as their value types. The Guardian, Hank and Blackfire entities do identical lookups, so one check of those declarations covers all of them. If the getter turned out to return `Object`, these casts would have to stay. The numeric cases are simpler. `(int) (1)` is `1`. `(float) 2` is `2.0F`. `(double) 1.2` is `1.2`. `(double) 1` is `1.0`. Casting a float expression to float is a no-op. I'm writing float and double literals with an explicit suffix or decimal point, not bare integers, so the parameter type is still obvious to a reader.

I'm not restructuring anything, such as pulling the repeated biome lookups into a helper or caching the `SoundEvent`s in fields. That would change when the lookups run, and it goes beyond a readability cleanup. The goal is source that compiles to the same behaviour, so the edit stays at the level of single expressions. The existing comments stay: the four-per-group spawn note, the target-persistence note and the cosine-phase explanation.

The edge cases to watch are overload resolution and literal typing. `new ItemStack(Blocks.field_150344_f, 1, 0)` must still pick the block/count/meta constructor, and an int literal does that just as `(int) (1)` did. `EntityAIWander(this, 1.0)` still receives a double, and `EntityAIAttackMelee(this, 1.2, true)` keeps the same speed and flag. In the model, `MathHelper.func_76134_b` still gets a float, because `f * 1.0f` and `f * 0.6662f` are float expressions. The leg signs (`-1f` and `1f`) and the arm frequency stay exactly as they are. The Hank entity drops its `(EntityCreature) this` casts. That is only valid if the entity is already an `EntityCreature` subtype, and I should confirm that from its superclass.

The same pattern sits in the Guardian, Hank and Blackfire entities and probably in others, so they get the same treatment in one pass. That includes `(boolean) true`, `(float) 1` passed to `func_174824_e`, and the `(double) 1` move-helper speed. Afterwards I'll search the project for the remaining `(int) (`, `(float) `, `(double) ` and registry-cast patterns so the cleanup is consistent and not partial.

There is no logic to unit-test, so verification is mostly compilation plus a behavioural spot check. The build must succeed with no new warnings. A quick in-game check should confirm the Siren Head still spawns in its biomes in groups of four, holds its two items, plays its ambient, hurt and death sounds, and animates its legs and arms in opposite phase. If there is a test harness, the most useful assertion is that the `spawnBiomes` array has no null entries. The lookup code still relies on every listed name being registered, and this cleanup neither fixes nor hides that.